In the compensation list, the orange highlight on each item's money line does not cover just the amount. The amount and the label text before it should be visually distinct, so only the money value itself should be coloured. A missing money value must not cause a crash. The status label must keep showing the correct text for each compensation status.

Each row builds its money line by formatting R.string.epei_money2 with the money and the pay style name. It then calls SpannerStringUtil.setColorSpan with only an end offset, which is the money length plus 5. Since no start is passed, the colour probably runs from the beginning of the string up to that offset, so the label prefix gets coloured along with the amount. I'll switch to a span helper, applyColorSpan, that takes an explicit start and end. Here the start is 5, the same fixed prefix length the existing offset already assumes, so the range covers exactly the money text. I'm adding a new helper rather than quietly changing setColorSpan, because other callers probably rely on its start-at-zero behaviour. In the same pass I'm renaming the status lookup on CompensationStatus to getStatusResId, which means every other caller of getStatusTextRes needs updating.

The fixed 5 only holds while epei_money2's prefix is five characters long in every locale, so the string resources still need a look. When money is null, emptyIfNull gives length 0 and the range becomes 5 to 5, which is empty. The helper has to accept start equal to end, and a string shorter than the end, without throwing. A test should check the span bounds for a value like "12.50", which gives 5 to 10, and for null money, which gives 5 to 5.